Several packet layouts hard-code their maximum body size as a bare number in the allocation call. In FluidPumpSettingsLayout that number is 11, and it is written apart from the layout's declared size limit. Each layout's body bounds should come from one declared place, so the allocation and the validation cannot drift apart.

In FluidPumpSettingsLayout's encoder, sendBytes is computed from the optional rate, pressure and priority fields. The comment says the result is 3, 7 or 11. The allocation then passes a literal 11 as the maximum. That happens to match today, but it is a second copy of the bound. If a field is added or the layout's MAX_BODY_BYTES changes, the allocation cap silently disagrees with it. The same pattern of magic numbers, such as 1120, 2160, 1036 and 32763, shows up across the other layouts.

I'll pass the class's MAX_BODY_BYTES constant instead of the literal. I'm not changing the sendBytes arithmetic itself. I still need to confirm that MAX_BODY_BYTES exists in this class and equals 11, so that behaviour is unchanged. If the receive side checks bounds with literals, those checks should use the same constant. A test should encode with rate and pressure both present and assert an 11-byte body that allocates without error. It should also encode with neither present and expect 3 bytes.